Several UI test classes each carry their own private copies of the same small helpers. These wait for the next started screen of a given class, tap a top-bar button, pick a row in a list dialog, and type on the herb keyboard. In PhotoPrescriptionTest the screen-wait lives as a private method. The duplicates drift apart and make new tests harder to write. These helpers should live once in the shared test host, and every test should use that one copy.

PhotoPrescriptionTest has a private static started(Class) that drains Host.nextStarted() inside Host.waitFor. It skips intents whose component class does not match the requested screen and returns the first one that matches. A failure to find one surfaces only as a bare assertTrue. PrescriptionTest and MineTest have their own tap, tapRight, choose, press and type helpers, partly built on reflection into TopBarView fields. I want all of these in Host as public statics.

A shared base class would also work, but Host already collects shared test plumbing such as waitFor, nextStarted, start and idle, so static helpers there fit better. When I move started, I should replace the assertTrue with an AssertionError that names the missing screen. That keeps Host free of JUnit asserts and makes failures readable. For tap, the reflective exception gets wrapped in IllegalStateException, so callers no longer need a throws clause. I should check whether some test methods can drop their throws declarations as a result.

Behaviour must stay the same. Non-matching intents are still consumed on the way, and intents with a null component are still skipped. Both call sites in this file, upload() and the detail-screen check, switch to Host.started. After that, the imports that only the old helpers used should be pruned in each test file. The existing tests passing unchanged is the check. Reaching UploadPrescriptionActivity and then PhotoPrescriptionDetailActivity with a prescriptionId extra pins down that started works the same way.